The voice-call playback thread talks to its UI handler with raw message numbers such as 45, 52, 56, 57 and 60. A reader has to hunt down the receiving side to learn what each number means. The video playback thread already uses the shared named message codes, so the two threads read differently for the same events. The voice thread also mixes snake_case field names, a misspelled local, and leftover unused locals. I want this thread cleaned up to match its siblings, with no change in behaviour, so the capture, call and reconnect flows are easier to follow.

Right now VoicePlayThread sends and removes handler messages by integer literal. 45 means call success, 46 call failed, 48 and 49 open success and failure, 43 check-in success, 50 track init failure, 52 the abort-hang-up timeout, 53 socket reconnect, 56 to 61 the capture lifecycle. VideoPlayThread already uses PcmConfig.CALL_SUCCESS, CALL_FAILED, OPEN_SUCCESS, CHECK_IN_SUCCESS and ABORT_HANG_UP for the same events. ReadThread is moving its 51 and 53 to PcmConfig.INIT_RECORD_FAILED and SOCKET_RECONNECT in the same pass. The mixed style is the real problem. Nothing is broken, but a handler's `what` values only make sense together, and a bare 61 in a removeMessages call tells the reader nothing.

So the plan is to swap every literal for the matching PcmConfig constant. I have to confirm in PcmConfig that each constant carries exactly the value it replaces: CAPTURE_NO_RESP must be 59, CAPTURE_LOST_NO_RESP 61, CAPTURE_LOST_RESP 60, CAPTURE_SUCCESS 56, CAPTURE_FAILED 57, CAPTURE_RESP 58, INIT_TRACK_FAILED 50, SOCKET_RECONNECT 53, ABORT_HANG_UP 52. If any of these don't exist yet, they need to go in PcmConfig with those values. Otherwise the receiving handler, which probably still switches on the same numbers or on these constants, would silently stop matching. A separate enum or a local constants class would be the other option, but the sibling threads already point to PcmConfig, so splitting the codes across two places would defeat the purpose.

While I'm in the file I'll fix the naming. capture_pkg_size and current_pkg_serial become capturePkgSize and currentPkgSerial. The anonymous Runnable field `task`, which asks for missing capture packets after a timeout, becomes resendLostTask, so the removeCallbacks/postDelayed pair in onSubpackage reads clearly. The misspelled `filenmae` in saveCapture becomes fileName. A few locals are dead. `name` and `name2` read the thread name in saveCapture and are never used. `message` in the AudioTrack init catch holds e.getMessage() and is never used. That last one forces its neighbour to be called `message1`. Dropping the dead string lets the Message take the plain name `message`, the same pattern ReadThread gets in its record-init catch.

Some things have to stay exactly as they are. In onSubpackage the bounds check stays `pkgSerial < 1 || pkgSerial > pkgSize`. The reject-on-size-mismatch check stays too: it only applies while serials is non-empty. The serial list is still rebuilt from 1 through capturePkgSize inclusive. saveCapture still writes captures.get(i) from offset 17 with length minus 18. The resend task is still posted at BLOCK_PERIOD / 6, and the hang-up timeout is still re-armed at BLOCK_PERIOD on each audio packet. One subtle spot is `serials.remove(currentPkgSerial)`. If serials is a List<Integer>, passing an int selects the index overload, not the object overload. I'm not touching that here, because this pass only renames. It does deserve its own look later.

Nothing outside this file depends on the private field names, so the renames stay local. The `what` values are shared with whatever handler lives in the activity or service. Because of that, the constant values matter more than the names, and I'll grep for any remaining literal uses of 43 through 61 on the receiving side.

For tests, the useful check is that each event still produces the same message. Capture success should deliver CAPTURE_SUCCESS with the file as obj. A lost-packet timeout should deliver CAPTURE_LOST_RESP with arg1 equal to the missing count. A voice packet should send CALL_SUCCESS once and then push back ABORT_HANG_UP. An AudioTrack that fails to start should yield INIT_TRACK_FAILED carrying the init_track_failed string resource. A unit assertion that each PcmConfig constant equals its old literal would catch any drift cheaply.